Each test class resets the screens' static fields by hand, by naming specific engines and objects in its setUp. The blog post tests also settle pending pictures and drop the picture observers in tearDown. These lists are partial and go stale whenever a screen gains a static. State from an earlier test leaks into later ones. Every test should start as if in a fresh process, without each class keeping its own reset list.

Today BlogPostJobsTest's setUp walks a hand-typed list of screen class names and nulls each one's blogEngine by reflection. It also clears BlogBefriendInsert.befriend. Its tearDown calls App.settle() and deletes the observers of the application's RemoteResRefresh, so pictures still downloading do not reach the next test's screens. HotelSpecialJobsTest, TravellersJobsTest and FlightJobsTest each null their own few statics in the same way. The lists differ, and any static left off a list carries an engine or a profile across tests. Settle also only waits a fixed 500 ms, so a picture can still be pending when it returns.

I am moving all of this into App.server(), which every setUp already calls. It drops the former test's picture observers and settles until the pending picture set is empty. Then it resets every non-final static of every class in the activity package to its default, which is zero or false for primitives. This way no list has to be kept up to date. With that in place, this class loses both its reset loop and its tearDown cleanup. Only the spinner property stays. TravellersJobsTest keeps SResources.m_userLocation because it is not in the activity package. The tests should show that a screen opened in one test never sees an engine, befriend object or picture reply from an earlier one.